On smaller screens, the guide's main circle in StartViewGuidCity does not shrink. The code detects that the available size is smaller than the current circle, then resizes everything to the original full-size width anyway, so the circle overflows. The circle and its inner view should fit the available space.

Inside the branch guarded by absWidthHeight > 0 && absWidthHeight < theCurrentCircleWidthHeight, the code resizes the main view container and the inner circle view. The guard decides we need something smaller than the current circle. But both the container's width/height and the circleWidth calculation use mainCircleWidth, so the resize just reapplies the default size. That value is probably the original dimension the layout already had. The condition computes the right target and then ignores it.

The fix is to use absWidthHeight for the container's width and height and as the base of circleWidth. circleWidth subtracts half of guide_circle_icon_w_h and padding_10dp, as it does now. The existing comment gives an example for a 630 container, 630 − 36 − 15 = 579, and that arithmetic still holds with the new base. The guard already excludes zero or non-shrinking values. A very small absWidthHeight could still make circleWidth negative, so that case probably needs a look. A test should check that when absWidthHeight is below the current size, both container dimensions equal it and the inner circle equals it minus those two offsets.